Creating a vertical scroll graph from a numeric x range and a calendar time range gives a wrong coordinate system, so the y scale does not start at the requested start time. The graph should put the calendar range on its vertical axis, with the y scale starting at the start instant.

In `RTAutoVerticalScrollGraph`, the constructor that takes a numeric x range and calendar y bounds sets `graphTimeBase` to 14 and works out `timeBaseMultiplier`. It then calls `initCoordinateSystem(1)` and hands `minx, miny, maxx, maxy` to `setTimeCoordinateBounds` on the `TimeCoordinates`. The argument 1 probably selects a layout with time on the x axis. In a vertical scroll graph the time belongs on y. So the calendar bounds end up on the wrong axis, and the y scale does not reflect the start time. The smallest fix is to pass 2 instead, which probably selects the time-on-y layout. That fits the argument order, where the calendars sit in the y positions. I still need to confirm what each code means in `initCoordinateSystem`. The other constructors need the same check.

The test builds the graph from a calendar range of 8:00 to 8:10. It adds a plot object and renders the graph. It then checks that `getScaleMinY()` equals `ChartCalendar.getCalendarMsecs(start)` within a small tolerance. That pins down both the axis choice and the millisecond conversion.